The generated binding classes, PromoBindingImpl among them, do not match the current androidx.databinding ViewDataBinding API. They call mapBindings without the binding component, use short or mismatched names and argument orders for the field-change override, and lack setVariable. Bring them in line with that API so they compile.

Today PromoBindingImpl builds its bindings array with ViewDataBinding.m(root, 5, null, idToIndexMap). It overrides a method named n whose arguments are (localFieldId, fieldId, obj). Neither matches the ViewDataBinding we build against. That class exposes mapBindings with a DataBindingComponent as the first argument and an onFieldChange hook that takes the object before the field id. It probably also expects each binding to implement setVariable. I am switching to the fully qualified androidx.databinding.ViewDataBinding.mapBindings and passing bindingComponent through. The slot count stays at 5, since the comment ties it to the four mapped children plus the root. I am also renaming and reordering the onFieldChange override.

This layout declares no variables. setVariable can therefore just return true. I am matching how the other variable-free bindings here do it, even though false might look like the more honest answer. ClickableBindingImpl is the exception: it routes id 32 to setValue. Other bindings need the same fix. A compile check is the real test. A simple test could also confirm that inflation fills the five slots.